This tax form page calculates its rounding, expansion-fund tax and absolute-value fields through entries in the shared user-defined function table. The table has been renumbered, and the page still refers to the old entries. It therefore no longer lines up with the current functions: it either fails to build or calls the wrong function. The page should use the current rounding-down, expansion-fund-tax-rate and absolute-value entries, so the fields give the same results as before. Neighbouring pages have the same problem and should be brought in line as well.

Several fields on this page get their values from FunUserDef entries. attr[913] and attr[917] check whether attr[911] or attr[915] holds a value. If it does, they multiply it by Expansionsfondskattesats_223 for Cache.EventTexts.year2008 and pass the product to AvrundaNer_234 with 1 as the second argument. Otherwise they yield nothing. attr[923] and attr[927] are Abs_415 of attr[840]. attr[950] is Abs_415 of attr[944] times rateF, computed only when attr[944] is below minus intFiftyThousand. attr[956] is Abs_415 of 948 − 950 + 952 when that sum is negative. These values then feed 919 and 921, 909, 944 and 954.

The function table now has different numeric suffixes. The rounding function is AvrundaNer_239, the tax rate is Expansionsfondskattesats_228, and absolute value is Abs_419. The page still names the old entries. At best that is a compile error. At worst an old name now belongs to some other function, and the fields would silently compute something different. The sibling page Page__BJAUHB__sid12 has the same stale references in attr[751], attr[755], attr[761] and attr[765]. Other pages show the same kind of drift in other functions, for example ProportioneraRäkenskapsår moving from 341 to 346 and PosValue from 428 to 433.

The fix is to change the identifiers and leave the expression trees exactly as they are. I could replace the Abs calls with a native expression, or give the page its own helpers so it does not depend on the numbering. That would make this page behave differently from every other page that goes through FunUserDef, and it would mean checking semantics again that nobody asked to change. Because only the function reference changes, no VariableAttr reference is added or removed. So the setObserver lists for 911, 913, 915, 917, 923, 927 and 950 stay as they are, as do the ExprIf and ExprAnythingIn guards and the setDecimals(0) calls.

Before I switch, I need to confirm that each new entry really is the same function. AvrundaNer_239 must take a value and a rounding step as before, Expansionsfondskattesats_228 must take one year argument, and Abs_419 must take one argument. A matching name alone is not proof. Another page calls Abs_420, so I want to check which Abs entry is the current one rather than assume the shift is the same everywhere. I also need to search the whole page, and the other pages, for any reference to the old numbers that I have not yet changed.

Edge cases stay the same if the mapping is correct. attr[913] and attr[917] still give nothing when their source field is empty. The Abs calls in 950 and 956 only run in their negative branches, so a bad mapping there would only show up with negative inputs.

A test should fill attr[911] and check that attr[913] equals the product with the 2008 rate, rounded down with step 1. Leaving attr[911] empty should give nothing. It should also check that attr[923] and attr[927] are non-negative when attr[840] is negative. Another case should drive attr[944] below minus fifty thousand and check that attr[950] is the positive magnitude. A last case should make 948 − 950 + 952 negative and check that attr[956] is positive and attr[954] is nothing. Running the same checks on the sid12 page would catch drift there too.